The job tests each build their own test PNG for photo uploads in their own way. SearchAndLikesJobsTest encodes an 8×8 image in memory, ProfileJobsTest has private helpers, and ChatJobsTest goes through an Android bitmap. The three should share one way of making a real PNG and its base64 text, so photo uploads in tests behave the same and the code isn't copied around.

In SearchAndLikesJobsTest the photo helper builds a blank 8×8 BufferedImage, writes it as PNG into a ByteArrayOutputStream through ImageIO, and base64-encodes the bytes before calling updateUserPhoto. ProfileJobsTest already has private png(w, h) and b64(File) helpers that do nearly the same job, except they write a temp file and fill the image with a two-colour split. ChatJobsTest uses MarketUtils.bitmapToBase64 on a Robolectric Bitmap. Since all three extend JobTestSupport, I'm moving ProfileJobsTest's two helpers there as public statics. That way every test uploads the same kind of file, and it's one the server can actually read. I'm keeping the file-based version, not the in-memory one, because ProfileJobsTest already depends on it.

Once the helpers are shared, photo() becomes a single updateUserPhoto call using b64(png(8, 8)). The BufferedImage, ByteArrayOutputStream and ImageIO imports then go away here. ProfileJobsTest loses its private copies and the File, Files and Base64 imports, but keeps ImageIO and BufferedImage for size(). One behaviour changes: the 8×8 image is no longer all black but half blue, half orange. The status-200 assertion should still pass, and the suite passing as before is the real check. The temp files are probably never deleted, as before.